The Bluetooth adapter lookup, which gets BluetoothManager from the context and takes its adapter or null, is copied into both the scanner path and the advertise executor. I want a single shared lookup so both behave the same. The two scale test classes also each declare their own UNBOUND byte table; that belongs in their shared base.

Right now postAdvertiseData in BleAdvertiseExecutorImpl fetches BluetoothManager via mContext.getSystemService, takes its adapter when the manager is non-null, then asks for the LE advertiser. BleOperator.getScanner does the same two steps before asking for the scanner. If one copy changes, for example how a missing adapter is handled, the other will drift. I'll move the lookup into a package-private static getAdapter on BleOperator, since the executor sits in the same package, and call it from both places. The null handling stays exactly as it is: a null manager gives a null adapter, and the executor still logs "no advertise" when the advertiser is null. The executor then no longer needs its BluetoothManager import.

Separately, JobsTest and RulesTest each define UNBOUND as {0xFF, 0xFF, 0xFF}. I'll move it into ScaleTestBase with a short comment. The existing scan and advertise tests should pin the behavior, and they should pass unchanged.